The Explorer's rename dialog accepts any text. It allows an empty name or one with a blank such as "Book View", and it does nothing to stop the user before the rename goes ahead. The rename wizard already refuses such names and says why. The quick rename dialog should do the same: keep OK disabled while the name is not a valid object name and show the reason in the dialog. If the user cancels, the object must keep its old name.

Today rename in CreationWithUI takes the old name and calls askName. That method opens a plain InputDialog with a null validator and returns the typed value on OK, or null otherwise. A null result makes rename return 1. Nothing checks the text, so an empty string or one with a blank is handed straight on to the rename. The rename wizard checks names through MMCCheckServices.isValidMDOName, so I should use the same check here rather than write a second rule set that could drift.

InputDialog already supports an IInputValidator. It disables OK and shows the returned message whenever the result is non-null, so I can return null when the CheckResult is ok and its message otherwise. The public askName(title, initialName) is likely used by creation paths too, and I don't want to change their behaviour blindly. So I keep that signature, have it delegate with a null validator, and add a private overload that takes the validator. Only rename passes the name check. Whether creation should be validated the same way is a separate question.

The empty string is the main edge case, because InputDialog validates the initial text and every change. The test drives renameComponent on Xvfb. It types "" and then "Book View" into the open dialog, records the message text and OK's enabled state for each, and then cancels. It checks that the call returns 1 and the component is still named "Shop". Each message should start with "The identifier ... is not valid", and OK should be false both times.